Fetch use cases return raw or wildcard Observables. One example is FetchFootballMatchWeekStandingsUseCase, whose execute() returns Observable<*>. Callers lose the element type, have to cast, and get no compiler check. Each use case should declare the concrete type its service actually emits.

Today FetchFootballMatchWeekStandingsUseCase.execute() is declared to return Observable<*>. It just hands back footballMatchWeekStandingsService.getMatchDetailStandingsAndFixture(roundId, groupId, language, week). The service probably already emits TableWeekRankingsContent, so the wildcard only throws that type information away. Subscribers then have to cast the items back, and a mismatch only shows up at runtime. I'll narrow the return type to Observable<TableWeekRankingsContent> and import that class. Kotlin allows a covariant override return, so this works as long as UseCase.execute() is declared with a raw or wildcard Observable. I should confirm that. Changing the interface itself to be generic would be the bigger step, and I'm leaving it out here.

The sibling Java use cases get the same treatment, each taking its service's element type, such as List<TableContent> or FavoriteContent. I still need to check that each service signature really returns that type. Callers that cast now can drop their casts. A compile-level check that the subscriber receives TableWeekRankingsContent without casting is the main thing to pin down.